The portfolio presenter builds the projection, performance and allocation charts using short, unclear type names for the charting library's entries, data sets and chart data, and for the support-library colour and drawable helpers. Nobody reading it can tell which objects are line entries, line data sets, pie data or axis settings. This makes the chart code hard to review and risky to change. Please have it refer to the charting library's and AndroidX's ordinary public class names throughout, with the built charts looking and behaving exactly as they do now.

The presenter builds three kinds of chart data. The projection chart gets five percentile line sets (10th, 25th, 50th, 75th, 90th) plus a one-point set marking the end of the median line. The performance chart gets a single line with a gradient fill, and in PERCENT_RETURN mode its values are multiplied by 100. The allocation pie has five slices, or three when hasYodlee is true. Every one of these refers to types by names like o60.m_2, o60.o_2, o60.n_2, s60.e_2, o60.r_2, o60.s_2 and o60.t_2. Curve mode and axis side go through r1(o60.o_2.a_2.CUBIC_BEZIER) and I0(n60.j_2.a_2.LEFT). Colours and the gradient come from r.b_2.d and r.b_2.f. It is unclear what any of these names mean.

That unclear naming is the whole problem. Going by how they are used, o60.m_2 is a line Entry, o60.o_2 is a LineDataSet, o60.n_2 is LineData, the element type s60.e_2 is ILineDataSet, and o60.r_2, o60.s_2 and o60.t_2 are PieData, PieDataSet and PieEntry. The nested enums are LineDataSet.Mode and YAxis.AxisDependency, and r.b_2.d and r.b_2.f are ContextCompat.getColor and getDrawable. I want the code to say exactly that, using the names from the charting library and androidx.core.

I'll swap each name one for one and leave behaviour alone. For the pie data and entry types, which were already imported, I'll change the imports to PieData and PieEntry. For the line-chart types I'll write fully qualified names inline. That keeps the edit local and avoids a bare name like Entry that could easily clash with something else. I'll rename method calls only where I'm sure of the mapping: setMode, setAxisDependency, and ContextCompat's getColor and getDrawable. Calls like J0, p1, f1, n1, b1, d1, c1, Y0, a1, W0, e1, K0, Z0 and J stay as they are. Guessing at their meanings could quietly change what gets set, and they can be sorted out separately.

Since this is purely a rename, the ordering and arithmetic must not move. Sets are added 90th first, then 75th, then the median endpoint, with the 25th and 10th last, so narrower bands draw over wider ones. The median endpoint still uses the decremented index after the loop, so it lands on the last real point. The 10th band still takes the portfolio argument as both its line and fill colour. The percent scaling stays at 100.0F, and value still ends up holding the last point's percentReturn. In the pie, colours are added in the same order as the weights, and the two branches must keep their own colour lists.

The same clean-up is needed wherever these charting and player types are used, so they all read the same way. That includes the donut chart view, the breakdown view model's pie builder, the net worth combined-chart renderer (CombinedData, BarData, LargeValueFormatter, XAxis.XAxisPosition), and the ExoPlayer activity's player, track selector and control-view types. Other call sites probably remain and still need a look, including whatever consumes onChartReady and onPerformanceReady.

Compiling is the main check, because every substituted type has to resolve to the same class. Beyond that, a test should build the projection data from a small fixed projection. It should assert six data sets in the expected draw order, that the median endpoint set holds exactly one entry equal to the last fiftieth value, and that every set depends on the left axis. For performance, percent mode should yield y values 100 times percentReturn. For the pie, it should check five entries and five colours without Yodlee and three of each with it.